When a thread waiting in UMSLock is interrupted, as happens to the change-log checker during ChangeLogs shutdown, the lock misbehaves and can keep other threads from releasing it. The interrupted waiter should keep waiting quietly, get the lock in its turn, and still see its interrupt.

Today, when the wait inside the hasToWait loop throws InterruptedException, the catch block sets the interrupt flag again right away and the loop goes round. The next wait then sees the flag and throws at once, so the thread spins hot on the lock's monitor. It probably keeps grabbing that monitor, so the releasing thread struggles to get in and the release is starved. An interrupt never aborts acquisition, and the ticket is already queued in waitingTickets, so the thread cannot simply give up.

Throwing out of the acquire was another option, but the contract is that interrupts never abort acquisition, and leaving meant cleaning up the queued ticket. Instead I note the interrupt in a local flag, keep waiting normally, and restore the interrupt once the loop exits. The caller still learns of it after it holds the lock. A test should park a change-lock waiter behind a read lock, interrupt it, and release the read lock from another thread. The waiter must then finish within a bounded join and report that its interrupt flag is set.